When a user changes a daily reminder's time or text, the alarm that then fires still carries the first schedule's details: the old hour, minute, title and body. Rescheduling the same reminder should replace all of them, so the notification and the next day's alarm follow the user's latest choice.

In ReminderReceiver, scheduling builds the broadcast PendingIntent with only FLAG_IMMUTABLE, keyed by req. When a matching PendingIntent already exists for that request code, Android returns the existing one unchanged. The newly put extras (hour, minute, title, body) are dropped, so a second scheduleDaily call with the same req leaves the fired broadcast carrying the first call's values. The comment claims a reschedule replaces the earlier alarm, but the payload never changes. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing PendingIntent take the new extras. I prefer this to cancelling and recreating the intent because it keeps the same identity, so any cancel path keyed on req probably still works. I also want the comment to say the extras are replaced too.

The infoReq PendingIntent for setAlarmClock probably needs the same check. In the test I schedule req 3 first at 8:00 with placeholder text, then reschedule at 9:30 with the real text. The existing assertions on the posted notification and tomorrow's alarm then show that the fired broadcast uses the later values.